SkyButton misbehaves in several ways once it is used from code. Colour setters and setEnabled disagree on whether a stored colour is a resource id or a resolved colour, so toggling enabled can paint wrong colours or throw. Disabling never updates the view's real enabled state or the text colour. A border set while disabled is lost. A top or bottom icon set later stays hidden. setIconSpace has no visible effect. Passing null to setOnClickListener crashes on the next click. Styled attributes are also never released. The button should behave consistently whatever order its setters are called in.

The colour fields are the core problem. setButtonColor, setDisabledBorderColor and setDisabledButtonColor store whatever they are given, which is a resource id. setEnabled, setBorderColor and the inner-card paths then pass buttonColor and borderColor through ContextCompat.getColor, treating them as ids. But disabledBorderColor and disabledButtonColor are handed straight to setCardBackgroundColor, treating them as resolved colours. setDisabledButtonColor even stores the id and paints it raw. The constructor probably reads the attributes as resolved colours, and textColor at least is read with a colour default, so the fields mix ids and colours. I want one rule: the fields always hold resolved colour ints, and each public setter, which takes a resource id, resolves it once on entry. After that, every paint call uses the field directly. It is tempting to do the reverse and keep ids everywhere, resolving at paint time. But the XML path already yields colours, so ids everywhere would need a second set of fields.

With resolved values, setBorderColor's comparison with buttonColor becomes meaningful. It compares colour to colour, not id to colour, so a border whose colour equals the button colour collapses as the comment promises. The comment should say the method takes a resource id and compares colours. The same method only assigned this.borderColor in the enabled branch. A border set while disabled was dropped, so re-enabling showed the old one. I move the assignment out of the enabled check in both branches. 0 stays the sentinel for "no border", so I only resolve when the argument is nonzero.

setEnabled is overridden but never calls super, so isEnabled, drawable state and click handling never change, and the view stays fully interactive. I call super.setEnabled. The method also never touched the text colour, even though setTextColor already switches to disabledTextColor when disabled. I apply textColor or disabledTextColor there too, but only when textColor is nonzero, so a button that never set a text colour keeps its default. setTextColor now stores the resolved colour, and leaves the field at 0 when given 0.

For icons, setIcon with TOP or BOTTOM sets the drawable on imgTop or imgBottom. The surrounding row, linearTop or linearBottom, is probably hidden when the button was built without an icon there, so the icon never appears. I make the row visible in both setIcon overloads. LEFT and RIGHT sit in the title row, which is presumably always shown, so they stay as they are. setIconSpace edits wrapWrapParams, a shared params object. But the title's row made its own copy of the params when the title was added, so the margin never reaches the title. I instead fetch txtTitle's own layout params as MarginLayoutParams, adjust the margin on the side facing the icon, and set them back. The set-back has to happen even when no margin changes, which is harmless. I still need to check the margin fields used in the unchanged branches exist on MarginLayoutParams.

setOnClickListener wraps l in a debouncing listener that calls l without a null check. I clear the listener with super.setOnClickListener(null) and return instead of wrapping. The old comment warning about this goes away. The constructor's TypedArray is also never recycled, so I recycle it after the last read.

Tests should pin down several cases. A border set while disabled must appear after enabling. isEnabled must follow setEnabled. Text colour must switch on toggle only when a text colour was set. setButtonColor followed by setEnabled(true) must paint the resolved colour rather than an id. A TOP icon set after construction must make its row visible. setIconSpace must change the title's actual margin. performClick after setOnClickListener(null) must not throw.